StatusBarCompat.translucentStatusBar gates its status-bar handling on bare API numbers, 21 and 19. Readers have to recall which Android releases those are. The checks should name the platform versions instead, with no change in behaviour, to match the wider cleanup of magic numbers across the app.

Right now translucentStatusBar has two branches. On SDK 21 and up, when hideStatusBarBackground is true, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. Otherwise, on SDK 19 and up, it only adds FLAG_TRANSLUCENT_STATUS. Both thresholds are written as raw integers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so every comparison keeps its exact bound and the `>=` operators stay as they are. Below 19 the method still does nothing, and the order and conditions of the branches don't change.

This is part of a wider sweep. MainActivity's own check before it calls this method should use KITKAT as well, and similar raw literals elsewhere in the app get named constants too. No new logic is added, so a test only needs to confirm that the window flags and status-bar colour are the same as before on API 19, 21 and one API below 19.